Analytics calls across the TV app don't resolve. Code in several places calls methods on EventLogger, some directly on the class and some through EventLogger.instance, from both Kotlin and Java. These include logging an event from a map or from built EventParams, setting the customer header, adding entry parameters, and reporting that the QR login status was queried for a region. None of these exist today, so events never reach the analytics pipeline. Every call style should work, and events should go through the app's single event path to AppLog.

Today EventLogger is only a holder for its helpers, such as the putter whose comment explains that only the key is checked, so empty keys are skipped and empty values are kept. It has no static entry points. The callers expect both EventLogger.x(...) and EventLogger.instance.x(...), and Java callers need real statics. I plan to add a companion object with @JvmStatic members and an instance property that returns the companion itself, so both styles reach the same code. The single route for events is ExecutorProvider.logEvent, which ignores empty event names, logs the event, and hands it to the registered listeners (probably StatisticLoggerInitTask's listener feeding AppLog). Routing through it, and not calling AppLog directly per event, keeps one path and keeps events visible in the log when no listener is registered. The customer header is different: it is AppLog state and not an event, so setCustomerHeader goes straight to AppLog.

The map overload builds a JSONObject through JsonPutter, so the existing key rule holds. A null value becomes "" rather than dropping the key, which matches EventParams storing null as "". The EventParams overload just passes through, and ExecutorProvider builds it. In addEnterParams I check enter_from on params.build(), which is a copy, so the check can't mutate the params. I add enter_from only when the caller hasn't set it and enterFrom is non-empty, and I return the same params for chaining. reportQrCodeApiCalled logs qrcode_api_called with enter_from, track_key and region.

Tests should check the following. A null map value arrives as an empty string with its key present. An empty key is dropped. addEnterParams never overwrites an existing enter_from and ignores null or empty input. The QR report carries exactly its three keys under that event name. EventLogger.instance is the companion. A registered ExecutorProvider listener receives each logged event.